The room-event subscribe action no longer compiles against the current request-action API. It still passes an extra null argument to SubscribeAction and increments the subscriber count with a Long literal. It needs to build and behave as before: mark the event subscribed, bump the count by one, and post the update.

Right now subscribeEventAction builds a BaseRequest around SubscribeEventReq. It constructs SubscribeAction with that request plus a trailing null, then hands its invoke reference to b_2.o on Dispatchers.IO under the "subscribe" tag. On ApiSuccess it sets currentUserSubscriptionStatus to 1, adds 1L to subscribeUsersCount, and posts the item through eventUpdateLiveData. The sibling event actions (GetEventByIdAction, CloseEventAction, the list fetchers) are all moving to single-argument constructors, so SubscribeAction probably now takes only the request, and the null argument has to go. The 1L literal probably clashes with the declared type of subscribeUsersCount. I'll use a plain 1 and check the field's type to confirm.

I'm keeping the same b_2.o call shape and tag so the dispatch and tag are unchanged. The other when branches need a look after this. A test should check that success sets status 1, increments the count by exactly one, and posts one Event.